When the bao liao (tip-off) list loads more pages, the new rows are reported to the RecyclerView at the wrong position. The inserted range should begin right after the previous last row, so a new page appears in the right place and animates correctly.

Right now the code goes through v.articleList and parses each article into a BaoNiaoListItem, adding the ones that parse. Only after that loop does it read beforesize from recyclerAdapter.getItemCount(). For page 1 it calls notifyDataSetChanged, so the value doesn't matter there. For later pages the else branch probably uses beforesize as the start of the inserted range. Because the count is read after the new items are already added, that start points past the new rows instead of at the old end.

The fix is to read the count before the loop. Notifying a full data change on every page would hide the bug, but it would drop the insert animation and rebind every row. Items that are skipped do not change the count, so the start still comes out right. A test should do a failed load-more and then a retry, and check that exactly one insert is reported and that it starts at the previous item count.